The withdraw screen can get stuck on its loading spinner. If fetching the withdraw account info fails, or comes back with no data, or loading the withdraw methods fails, the user sees at most a brief toast. The spinner never goes away, and the only way to try again is to leave the screen and come back. Instead, a failed load should replace the spinner with a visible error state that shows the failure message and lets the user retry in place. As with the other screens being updated, the withdraw requests should use https instead of plain http.

Today `loadWithdrawInfo` calls `emptyView.showLoading()` and fetches the account totals. Only on success with a non-null `TotalModel` does it go on to `loadAccounts`, and only `loadAccounts`' success path calls `emptyView.showContent()`. Both `onError` handlers just call `ToastUtils.show` with the exception message. When `getData()` returns null, nothing happens at all. In all three cases the empty view stays in its loading state, and the screen is stuck because the view offers no way back.

I want each failure path to end in the empty view's error state instead of a toast. Both `onError` callbacks will pass the exception message to `emptyView.showError`. The null-data branch needs its own `else` that shows a string resource describing missing data; there is no exception to quote there. I am choosing the empty view over keeping the toast and adding a dialog. The view already owns the loading state, so having it own the error state means the spinner is always replaced. For retry, I will register a reload listener on `emptyView` in the setup code next to the other click listeners, and it will simply call `loadWithdrawInfo()` again. That path already resets to loading and runs the full two-step chain, so a failure in either step retries from the top. That is slightly wasteful but keeps one entry point.

The `submitWithdraw` flow uses a progress dialog rather than the empty view, so I am leaving its error handling alone. I only change its URL scheme. The three request URLs in this screen switch from http to https. Other screens get the same scheme switch, so I will check that the remaining hardcoded URLs across the app are consistent; not every one of them is covered yet.

A test should stub the account-info request to fail and assert that the empty view shows the error state with the message and not a toast. A second case should return null data and check for the null-data error text. Triggering reload should send the account-info request again. Using the interceptor-based recorder of sent URLs, the test can also assert that the requests from this screen go out with the https scheme.